Several instrumentation tests (event overview, RSVP participants, event photos, check-in, calendar) each use their own copy of test helpers: one for waiting for a dialog that shows a given text, and a hand-written recursive search through the view tree for the main toolbar. These copies duplicate helpers that other test suites already use, so fixes to dialog timing or view lookup have to be made in several places. The event-side tests should rely on the shared helpers and behave exactly as they do today.

Today the event-related tests call EventRun.dialog with a piece of expected text, such as "1 fan", "0 ratings", "Season 2020" or a string resource, to get the dialog view, then tap a button in it with MainRun.tap. The rewards-side test helper RewardsRun probably offers a dialog lookup with the same contract, text in and dialog view out. Keeping both means two copies of the same waiting and matching logic that can drift apart. Separately, RsvpParticipantsFragmentTest has a private toolbar method that walks the decor view to find the first ToolbarContentMain. That is a one-off version of a generic "find a view of this class" search, which BusinessRun.find probably already provides.

I am pointing every dialog lookup in these tests at RewardsRun.dialog. I am not moving the helpers into some neutral class, because that would mean changing every other caller too. The toolbar lookup becomes BusinessRun.find(decorView, ToolbarContentMain.class) with a cast to ViewGroup, so the first child can still be clicked to switch to business mode. The private toolbar method then goes away. EventRun stays imported because main, calendar and list are still used. Whether EventRun.dialog can be deleted, or still has callers elsewhere, still needs a look.

There is one edge case. In the check-in test, the plain RewardsRun.dialog call with no tap has to keep failing if the expected text never shows up, so the shared helper must wait and assert rather than return null. That has to be checked. The tests themselves are the proof. Each one should pass unchanged, with the same texts and buttons, and the business-mode switch should still reach isBusinessModeEnabled.